When a filter has no short description of its own, asking for its description once fixes the short text to whatever the full description was then. Later changes to the extensions or the extension-display setting leave that stale text in place. The description should always reflect the current state. A freshly built filter should also be usable before any extension is added.

The description getter first rebuilds volleFilterBezeichnung through setzeVolleFilterBezeichnung. When kurzeFilterBezeichnung is null, it then writes the full description into that field. That is a side effect of a read. After the first call, the filter no longer counts as having no short name. If extensions are added afterwards while zeigeExtensionInBezeichnung is off, or it is switched off, the getter returns the old full text and never falls back again. I want the fallback to be a local value chosen on every call, leaving the field untouched. Then a null short name keeps meaning "use the full description", and the return follows the current flag and extensions.

Separately, filters starts out as null. Any code that reads the table before the first extension is added probably has to guard against that, or it fails. Creating an empty Hashtable at the field declaration makes a new filter safe to query. Any remaining null checks on filters still need a look; they become redundant but do no harm.

A test should read the description of a filter with no short name, then add an extension, and check that the new extension appears in the next description. It should also cover a filter with no extensions at all.